The test launcher's view lookup returns every visible, attached window root known to the window manager. That includes decor views of activities lower in the stack and popups they own. As a result, finding a view by key can land on a screen the user cannot see. Lookups should only search windows that belong to the activity currently on top.

Right now the root-collection method reflects into the global window manager's mViews. It copies the list and drops only views that are not VISIBLE or not attached to a window. It then makes sure the top activity's decor view is in the list, adding it first if it is missing. Robolectric keeps earlier activities in the stack resumed-looking and attached, so their decor views and any dialogs or popups they created stay in the list. find() then walks roots from activities that are not in front and can match a key there. I want to keep only views whose context resolves to top().get(). Besides that, I want to explicitly drop the decor view of every other controller in the stack.

To resolve the owning activity I need a small helper. It unwraps ContextWrapper layers through getBaseContext() until it reaches an Activity, or returns null. Dialogs and popups often carry a ContextThemeWrapper, which is why unwrapping is needed. Roots with no activity at all, such as application-context toasts, will now be dropped, which is probably acceptable. A test should push two activities that share a key and assert that the lookup finds the top one's view. It should also check that a dialog shown from the top activity is still searched.